The shared reader type that the client's archive, config, font, sprite, settings and table fields hold is named ConfigReader. That name is too narrow and misleads anyone reading the code: the type serves far more than config reading. It backs the main archive and cache, the resource index and root, save data, map region loading, a resource cache and the render window constructors. The type should carry a name that fits this broader role, and every field and constructor that takes it should use that name, with no change in behaviour.

Today the client class declares about a dozen static fields typed as ConfigReader: archive, configs, fontArchive, fontSprites, mainArchive, mainCache, resourceIndex, resourceRoot, saveSource, settings, spriteArchive and tableArchive. The same type shows up outside the client. ParentWindow and RenderContext take it as a constructor parameter, and RenderContext passes it up to ParentWindow. ResourceCache4 and MapRegionLoader store it in a final archive field. MapRegionLoader reads file (0, 0) from it through getFile when it is built. So the object is a general file source that many subsystems read from, and the word "Config" describes only one of those uses.

I will rename the type to ComponentEnv and change every declaration that refers to it. The field names stay as they are. I only change the declared type, so no initialisation order and no call such as getFile changes. Java has no type alias, so a rename is the only clean choice. I could keep ConfigReader as a thin subclass or wrapper around the new type, but then two names would mean the same thing and the confusion would last. Callers would also end up mixing the two names, and that is what I am trying to stop. A rename across every use keeps one vocabulary.

The change reaches well past the client class. The two window classes, the resource cache and the map region loader all need their field and parameter types updated. Other files that build or pass these objects need the same. Any place that creates the reader, casts to it or checks it with instanceof has to follow, and I still need to search for those. I should also look for any string or reflective reference to the old class name, because the compiler will not catch those. I am leaving the field names alone on purpose. Renaming them at the same time would mix two concerns and enlarge the change. They already say what each instance is for, such as fontArchive or spriteArchive, which is more specific than the type name.

No behaviour should change, so the real check is that the whole project compiles with no reference to the old name left behind. A useful regression test is to build a MapRegionLoader and a ResourceCache4 from a reader backed by known data. The test should confirm that they read the same files and produce the same results as before. The render window constructors should also still accept the reader and forward it to ParentWindow unchanged.